In OrderDetailActivity, the copy action and the "look at listing" action are bound to views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The click bindings should refer to the named view IDs so they stay correct across builds.

The two ButterKnife @OnClick annotations on setCopyClick and lookAtListingClick currently carry raw integers, 2131233141 and 2131231834. Those values are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them. Then the handlers either attach to the wrong view or to nothing, and the compiler gives no warning. The method bodies themselves, with the fast-double-click guard, the null check on mData and the toast, are fine and stay as they are.

I'll replace the literals with R.id.tv_order_detail_copy and R.id.ll_order_detail_look_at_listing, which are the views these handlers are meant for. An R.id reference is still a compile-time constant, so it works inside the annotation. I still need to confirm that both IDs exist in the activity's layout. Other @OnClick or @BindView annotations in this file may carry similar numbers and probably deserve the same treatment. A test should check that tapping the copy text view shows the "复制成功" toast. A second check is that tapping the listing layout reaches lookAtListingClick.